The WeChat login flow keeps its pending callback in a WeChatPayHandler field named aliPayCallback. The name says Alipay, yet the field holds a WxLoginCallback for WeChat authorization. Anyone reading the WeChat entry activity, the login helper or the code-reporting task is misled about which platform the callback serves. In RealWXEntryActivity the local copies are named aliPayCallback and aliPayCallback3, and a uiBridge value is read and then never used, which adds more noise. The field and its local copies should carry names that say what they are, and the unused reads should go. Login behaviour must not change.

RealWXEntryActivity passes WeChat intents to handleIntent in onCreate and onNewIntent. In onResp it handles the login response. For errCode -2 it calls onError with the cancel string and clears WeChatPayHandler.aliPayCallback. For any other non-zero errCode it calls onError with the login-fail string and clears the field. On success it reads baseResp.code. If the stored callback is a CodeResultCallback, it launches reportCodeTask on MainScope. If it is a WxLoginCallback, it calls onSuccess and clears the field. The same field is set and cleared in VipPayHelper's login coroutine and in reportCodeTask. The field is typed WxLoginCallback, so the Alipay name is simply wrong. The locals copy that name, and one ends up with a numeric suffix. Three places assign PayManager.getPayConfig().uiBridge to a local and never use it: the end of onCreate, the body of onNewIntent, and what is probably the end of onResp.

I'm renaming the field itself to loginCallback rather than only tidying the locals. Otherwise every reader, including VipPayHelper and reportCodeTask, still sees an Alipay name. The rename has to reach every reference: the declaration in WeChatPayHandler, the set and clear calls in VipPayHelper (the empty-appId path, the not-installed -10 path, and the onStart call), reportCodeTask, and the test that fakes sendReq and resets the field in its finally block. The field is internal, so the compiler will catch any reference I miss inside the module.

In the activity, both branches can use a local named loginCallback. Each one lives in its own block, so the names don't clash. The unused uiBridge reads can be dropped as long as getPayConfig() has no side effect I rely on; it probably just returns the config, but I'll check. Everything else stays as it is. Cancel still reports -2 and clears the field. Other errors still pass errCode through. A CodeResultCallback is still left in place until reportCodeTask clears it.

The existing TeamScreensTest should keep passing after the rename. It fakes sendReq to call loginCallback.onSuccess with "wx-code-1" and clears the field afterwards. Ideally a test also pins down onResp: a cancel calls onError(-2) and clears the field, another error code is passed through and clears it, and a success with a WxLoginCallback delivers the code and clears it.